The PK view code for multi-room battles, along with its sibling PK classes, calls its event bus, string lookup and layout helpers through short names that say nothing: `c_2.c().k(...)`, `a0_2.c(...)`, `v0_2.b(...)`. Anyone reading `hidePk`, `startMultiRtc` or the layout reset methods has to look up each helper to know whether it posts an event, fetches a string or edits layout params. These call sites should use the libraries' own public names, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

RoomMultiPkView posts every cross-component signal through `c_2.c().k(...)`. That covers the `UPDATE_MARGIN_TOP` pair in `resetLayoutForPk` and `resetLayoutForRoom`, `UPDATE_PK_ICON` for the owner, `UPDATE_PK_STATUS` and the `START_MULTI_RTC` stream event in `startMultiRtc`, and the relating-layout events in `hidePk`. It reads the "matching" label with `a0_2.c(R.string...)`. It adjusts the row weights with `v0_2.b(view, lambda)`. The shape of each call shows what it is: a singleton getter plus post on a bus, a string resource lookup from the blankj utils package, and a layout-params updater from the androidx core view package. None of the names say it, though, so every reader has to work it out again.

I want each of these to call the real public API by its real name. `org.greenrobot.eventbus.EventBus.getDefault().post(...)` replaces the bus call. `com.blankj.utilcode.util.StringUtils.getString(...)` replaces the string lookup. `androidx.core.view.ViewKt.updateLayoutParams(...)` replaces the layout helper. The event objects and their arguments stay exactly as they are, including the `currentRoomId == 0 ? intentRoomId : currentRoomId` fallback, the 500 ms delay for pkType 2, and the weight rule that gives row1 a weight of 2 when size is 5 and 1 otherwise. Only the identifier at each call site and the import lines change.

I considered a thin local wrapper, such as a static post helper in this class, but rejected it. It would add a new indirection in place of an old one. The other PK classes, PkPanel, PkInviteManager and PkFightKingView, are getting the same direct rename, with `StringUtils.isEmpty` and `SizeUtils` showing up where they apply. Using the library names everywhere keeps all of them consistent and lets subscribers be found by a plain search for `EventBus`.

One thing needs care. `updateLayoutParams` is a Kotlin extension, so from Java it takes the view as its first argument and a function that returns Unit. The existing lambdas already `return null`, which Java accepts for that function type, so they should carry over as they are. I need to confirm that the overload resolves without a type parameter. The generic variant is probably reified and cannot be called from Java, so it has to be the plain `ViewGroup.LayoutParams` form. The cast to `LinearLayout.LayoutParams` inside the lambda stays. I also need to confirm that `getDefault()` returns the same bus instance that subscribers registered on, since a separate bus would silently drop these events. The same goes for every other file that still posts through the old name. The project should have exactly one bus.

Beyond this class, every remaining user of the old helper names has to switch together. Otherwise some classes would still import the old names while others use the library ones. The PK invite manager also swaps its refresh-layout imports for the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener` names, and that should be checked against its listener signatures. Comments, including the Chinese ones, stay as they are.

Since the behaviour is meant to be identical, the key check is that the project compiles with the new imports. After that, a test should pin down the events themselves. It should assert that `hidePk` posts `UPDATE_PK_RELATING_LAYOUT` with "PK_TYPE_NEW_PK" and false, posts `UPDATE_MULTI_STOP_PK_RELATING_LAYOUT`, and posts `UPDATE_PK_ICON` false only for the owner. It should assert that `startMultiRtc` with pkType 2 posts `START_MULTI_RTC` only after the delay, and never if `hidePk` clears the handler first. It should also check that the row weights come out 2/1/1 for five rooms and 1/1/1 otherwise.